The security-password registration screen still calls the alert helper with its old numbered, role-less arguments (onClickListener1/2, textString2/3, message1) and passes raw string resource IDs in some places. The helper's arguments are being reworked so that every dialog states which button is positive and which is negative, with text passed as already-resolved strings. This screen needs to follow that so it builds again. Its dialogs must keep their current behaviour: the biometric prompt, the "not enrolled" error, and the two "setting success" confirmations. The "not used yet" choice must still go on to pattern setup, and only the confirm choice may enable biometrics.

Today this activity builds its alerts through AlertUtil.show with arguments that say nothing about button roles. The biometric prompt passes the message and the two button labels as resource IDs (message, textString2, textString3). Its two actions are onClickListener1 and onClickListener2. You can only tell which is which by reading the bodies: the first calls toInitSecurityPattern(null), and the second re-checks BiometricUtil.checkDeviceBiometric before enabling. The success dialogs use onClickListener1 and message1 for their single button, and the nested "not enrolled" dialog uses onClickListener1. The fragment setup also passes the stay tag to setScreenTag by the name _screenStayTag.

The helper's signature is moving to role-based names, and the same rename is happening in UserPermissions, where msg, secondaryText/secondaryAction and defaultText/defaultAction become message, negativeText/negativeListener and positiveText/positiveListener. The old names will no longer resolve, so this file has to change too. I'll wrap the resource IDs in BelveRenCoreInjects.getString, as the rest of the file already does for titles and messages. The setScreenTag parameter name is probably changing as well. Passing S28E by position avoids depending on the new name, but I should confirm the second positional parameter really is the stay tag.

The main risk is the biometric dialog, because the old numbering does not match the pairing. The "not used yet" label was textString2, yet its action was onClickListener1. The mapping I want is by meaning, not by number. "Not used yet" and the toInitSecurityPattern(null) path become negativeText and negativeListener. The confirm-enable label and the re-check-then-enable path become positiveText and positiveListener. If I mapped by number, the decline button would trigger enabling, which the comment in that block rules out: only Yes enables biometrics. Both branches must still call biometricPresenter.onEndAlertEnableBiometric.

The single-button dialogs appear to use a different overload that takes listenerPositiveButton and positiveButtonName. The nested "not enrolled" alert, which passes its message by name, and the two success alerts, which pass title and message by position, go to that form. I need to check that this overload really exists alongside the negative/positive one. I also need to check that passing null by position as the title in the biometric prompt still resolves to the intended overload, since the two could become ambiguous. Other callers of AlertUtil elsewhere in the project probably need the same rename.

A test should pin the biometric prompt's behaviour. The negative button must go to pattern setup without enabling biometrics. The positive button must re-check enrollment and, when the device is not enrolled, show the error alert whose positive button leads to pattern setup. Both success dialogs should show the OK label and call finishSetSecurityPassword on the positive button.